When loading the followed-tasks feed on the home screen fails, the spinner can be left running and the page counter stays moved on. After a failed refresh the refresh indicator does not end. After a failed load-more, the next attempt asks for the page after the one that failed, so entries get skipped. A failed refresh should end its spinner, and a failed load-more should be retried with the same page.

In HomeFragment's getFollowTask subscriber, onError always calls the same refreshLayout method, O000O0O00OOOO0O0O0O, no matter what started the request. That seems to be the call that finishes a load-more, so when a refresh fails (loadType 0) its spinner probably keeps going. The load-more path bumps `page` before sending, and onError never undoes that. A retry after a failure therefore asks for page + 1. I branch on loadType the same way success handling probably does. Type 0 calls the refresh-finish method O000O0O0O0O0OOOO00O. Type 1 calls the load-more finish and decrements `page`. I roll the page back rather than incrementing only on success, because the request already uses `page` when it is built, so moving the increment would change more code.

FlowFeedFragement's getCashFlow and getCoinFlow error paths have the same flaw and need the same fix, and the doc comments on `page` should mention the rollback. Tests should check that a failed sort-change refresh leaves SmartRefreshLayout's state at None. They should also check that after a failed load-more for page 1, the next pull asks for page 1 again.